The app grid ad group loads ads for its place but never displays them. The ad result callback is empty, so the response is dropped and the pager stays blank. The ad widgets should show each returned app as a grid tile, split across the configured pages. The widgets should also read their layouts, ids, dimensions and attributes from the library's generated resource class rather than the old resource holder. Loader callback registration should match the loader's current API, and the group's request helper should be set when it is built. Until then the grid widget is unusable in host apps.

Right now `AppAdViewGroup` reads its attributes in `readAttributes`, inflates `view_app_group` in `initViews`, and then calls `loadAds`. That asks `AdManager` for a loader sized to `adCount`, which is `pageCount * viewsPerPage` (12 with the defaults of 3 pages of 4 views). It registers an `AdLoader.AdCallback` through `setAdCallback`. Its `onAdResult` body is empty, so the `ListResponse` reaches the group and is thrown away, and the pager never gets any views. The group also depends on `AdResources` for its styleable, layout, id and dimen references.

The missing step is to turn the response into views. I will build a fresh `adViews` list on each result. For every `AdBean2` in `result.getItems()` I create an `AppGridAdView(mContext, ad)`, tag it with `ad.getPackageName()`, and pass the list to the existing `layoutPages`. The package-name tag gives the click and install-tracking paths a way to tell which app a tile stands for without keeping a separate map. Replacing the list, not appending to it, matters for the refresh button: a second `loadAds` should show the new batch and not add it after the old tiles. I considered building the pages inside the callback itself. `layoutPages` already does the paging work, though, and the callback should only do the translation.

The loader now separates two roles. Views that receive data register with `bindView`, as the banner and card views do now. Plain result callbacks go through `setCallback`. This group uses a callback, so it switches to `setCallback` with the same `AdLoader.AdCallback`. I still need to confirm that the signature takes that interface and that it returns the loader or is void, since the call is the last one in the chain.

The constructor should also set `adDataManager` from `AdManager.getInstance().getRequestHelper()` before `initViews` and `loadAds` run. Whatever uses it, probably the refresh or click handling, then never sees it unset. Placing it before `loadAds` matters in case a result comes back at once.

For resources, every `AdResources.*` reference moves to `com.transsion.advertisement.R`. That covers the `AppAdViewGroup` styleable entries (`adPlaceId`, `viewCount`, `width`, `pageCount`), `view_app_group`, `ad_container`, `fresh_ad` and `view_app_group_margin_left`. The default values stay as they are: 4 views, 3 pages and a width of -1. The banner, card and grid tile views change the same way. Edge cases still need a look. An empty `getItems()` would hand `layoutPages` an empty list, and I want that to give an empty pager rather than a crash. A null item list would throw in the loop. I also have to check which thread `onAdResult` runs on, because building views there needs the main thread.

A test should use a loader stub that returns a known list of beans. It should check that the group creates one `AppGridAdView` per bean, each tagged with its package name, in order and spread over pages of `viewsPerPage`. A second result should replace the first set, not add to it. Another test should inflate the group from XML without attributes and check that `viewsPerPage` is 4, `pageCount` is 3 and `adCount` is 12. It should also confirm that the request helper is set once construction finishes.